The apk download path in NetworkUtils still relies on the old separate download-directory constant and on the old file-naming and file-creating helpers. The rest of the library now keeps everything under one root folder. Downloaded apks should sit under that same per-app root folder and be named the same way the rest of the code expects.

Right now the download method builds its folder as external storage plus Constants.DOWNLOAD_DIR plus adInfo.appId. It names the file with ComponentUtil.buildFileName and creates it with ComponentUtil.buildFile. Elsewhere the code is moving to a single Constants.ROOT_DIR. AppListAdapter and AppDetailView both switch to it. The helper class now offers getApkFileName, which gives packageName plus ".apk", and getFile, which makes the folder if it is missing and returns the file. I am probably retiring the old constant and helpers, so this caller has to move to the new ones or it won't compile.

I'll keep the rest as it is. The free-space check comparing getAvailableSpace against size/1024 stays, and so do the DownloadTask construction and the tag of -2. A test should check that the resulting path is ROOT_DIR, then appId, then packageName.apk. It should also check that a missing folder gets created. I should still grep for any other use of DOWNLOAD_DIR or buildFileName, including code that installs the apk by looking up this path.